The quest tick skips players who are inside the mod's own dimensions by comparing the dimension namespace against a hardcoded "pantheon" string. That literal can drift from the mod's declared ID. The check should follow the single authoritative mod ID, so the rule stays correct if the ID ever changes.

In the quest events loop over online players, each player's current world is read, and its registry key's namespace is compared to the literal "pantheon". Players in the mod's dimensions are then skipped before biome-based quest progress is checked. The string duplicates the mod ID that PantheonMod already holds as MOD_ID. Elsewhere in this same cleanup, the repeated tag literals are being swapped for shared constants such as DivineMoves.SUMMON_TAG and HadesVendetta's tags. This is the same kind of fix.

I reference PantheonMod.MOD_ID directly and add its import. I don't add a helper for "is mod dimension" yet. There is only one call site here, and behaviour is unchanged as long as MOD_ID equals "pantheon", which I should confirm. A test would put a player in a mod dimension and one in an overworld biome. It would then check that only the second advances biome quests.